Confirming the delete prompt on the watchlist detail screen has to keep deleting the watchlist. The dialog's default branch still creates the delete task with the old two-argument form, including a null continuation. That form no longer matches the task, so the confirm action breaks.

In the default branch, the dialog click listener casts its owner to WatchlistDetailFragment and checks it is not null. It then calls BuildersKt.launch on the fragment's scope, passing `new DeleteWatchlistTask(watchlistFragment, null)` as the coroutine block. That only works while DeleteWatchlistTask is itself the block launch expects and takes a continuation as its second constructor argument. The task now probably takes just the fragment and exposes an invoke that accepts the completion. The rating submit call site in the click listener is being moved to the same shape, with a lambda that forwards the completion.

I keep launch with the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I only wrap the block in a lambda of scope and completion that builds `DeleteWatchlistTask(watchlistFragment)` and calls invoke(completion). The scope argument goes unused, which matches how the rating handler is launched. I still need to check that DeleteWatchlistTask's invoke really takes only the continuation. I also need to find any other callers still using the two-argument constructor. A test should confirm that pressing the dialog's confirm button launches the delete exactly once on the fragment's scope.